String handling across the app goes through a helper class whose method names, such as j.b0 and j.i0, say nothing about what they do, and some take an unexplained trailing 6. In StorageCleaner.findMatching and similar places this makes the "@" matching hard to read and review. These calls should use the standard Kotlin string operations (contains, indexOf, split, trim), with behaviour unchanged.

findMatching checks whether str contains "@" through j.b0. It takes the text after the first "@" using j.i0(str, "@", 0, 6) + 1 and keeps the entries of this.value that contain that text. If exactly one entry matches and str contains it, it returns the empty list. The logic is fine, but j.b0 and j.i0 are unclear names, and the 6 is probably a default-argument mask. I plan to call StringsKt.contains and StringsKt.indexOf directly, passing ignoreCase false and start index 0 explicitly. I am assuming these match the helper's defaults. Once nothing uses gn.j, its import goes and kotlin.text.StringsKt takes its place. ym.j stays fully qualified. The doc comment names j.b0 and j.i0 in several places, and those mentions need updating too.

The indexOf result cannot be -1 here because contains guards the branch. If str's first "@" is its last character, the substring is empty and every entry matches. A test should cover that case, a case-sensitive mismatch, the single-match-contained-in-str case, and a normal multi-match. The other call sites (v0 to split, E0 to trim, b0, i0 and h0 elsewhere) need the same conversion.